The static initializer hook that registers the max momentum attribute carries an unnecessary explicit cast on the registration result, plus an import used only for that cast. It clutters the code and may draw redundant-cast warnings, so it should go without changing behaviour.

At the tail of the entity attributes static initializer, momentumLimit$registerAttribute registers a new class_1329 under the momentum_limit "max_momentum" id. The default is 0.0 and the range is 0 to 1024. It casts the value returned by class_2378.method_10230 to class_1320 before storing it in Momentum_limit.MAX_MOMENTUM. That registration call is probably generic and returns the value it was given. If so, the result is already a class_1329, and that is probably a subtype of the field's declared attribute type, so the cast adds nothing. The class_1320 import exists only for the cast.

I drop the cast and the now-unused import and leave the registry, id, translation key and numeric bounds as they are. Before relying on this, I still need to confirm the declared type of MAX_MOMENTUM and the signature of method_10230. If the return type is not inferred from the argument, the cast would still be required. A check only needs to show that the code compiles and that the attribute still registers with the same id and default.